The artist/album track screen no longer builds against the shared track-list, playlist, trash and lock callback interfaces and helper utilities it uses, since those have been reworked across the app. Its callback methods, helper calls, intent extra keys and adapter setup need to match the current APIs again, while the screen behaves as before. That means playlist creation and adding, trash and lock flows, playback from a tapped row, and lyrics saving should all work as they do now. Until this is done the module doesn't compile, which blocks every other screen from shipping.

This activity implements several listener interfaces and calls many shared helpers. Those contracts have been renamed or reshaped, so the activity now overrides methods that no longer exist and calls helpers under old names. The job is to move it onto the current names without changing what each flow does. The same migration is happening in sibling screens, such as the artist list and the video folder search. I'll follow the same shapes there so the screens stay consistent.

Most of it is mechanical renaming. The playlist name callback becomes onPlaylistItemClick, onPlaylistSelected becomes onPlaylistAdded, the delete and change hooks become onPlaylistRemoved and onPlaylistHidden, and the trash and lock cursor hooks become onCursorHidden and onCursorShown. playFromPosition becomes onItemClick and onMoveCompleted becomes onFilesMoved. On the helper side, CastQueueHolder.setCursor, Utils.showToast, MusicModuleUtills.createTrackCursorLoader and the lower-case ConstantStrings keys replace the old names. The Poppins font helper is now an extension on TextView. CustomInterstitialAdLoadCallback is now a class rather than an interface, so the anonymous object needs a constructor call.

Some changes are more than renames. The playlist callback's name parameter is now nullable, so the "Create Playlist" prefix check needs a null guard before startsWith. In the itemType 1 branch the nullable name goes into selectedPlaylist!!.playlistName. I still need to check that this property accepts null. TextUtils.isEmpty already tolerates null, and the request 4 path still passes a non-null fileName. onFilesMoved now carries a list of String paths instead of MusicModel. The body mainly branches on isForTrash, but I should confirm nothing else in it reads the list's elements.

The lyrics map now seems to require non-null values, so a null lyrics result is stored as an empty string. That changes what a reader sees: a looked-up entry that used to be null is now "". Code that decides whether lyrics exist probably needs a look, in case it checks only for null. A null map still skips the put and still gets written back.

On the adapter, setHiderListener and initHeader go away and the lyrics listener is set through setLyricsListener. I have to trust that the hide callbacks still reach this activity through the constructor arguments, and that header setup now happens inside TrackAdapter. Both need a quick look in the adapter. onTrackListRefresh stays as a plain method rather than an override, since the interface no longer declares it. Keeping it avoids breaking any direct caller. I'm deliberately not redesigning anything here, such as merging the trash and lock paths or changing the loader id. The goal is parity, and the pendingAction and request-code handshakes in onActivityResult stay exactly as they are.

For testing, the first bar is that the module compiles. After that I want to pin down a few flows. Choosing "Create Playlist" opens the create screen, and returning with a name through request 4 adds to the playlist. A null playlist name doesn't crash. Tapping a row stores the cursor queue and starts playback or casting. The trash and lock callbacks still set pendingAction so request 20118 resumes the right task. Saving a null lyrics result leaves an empty-string entry keyed by the audio id narrowed to Int.